When MainActivity is recreated, for example on a configuration change or after process death, its tab fragments misbehave. The tabs' fragments (home, strategy, my) can come back built with the no-argument constructor and crash on a null context. The restored tabs can also end up stacked together with freshly built ones, so several show at once. After recreation, the screen should show exactly one tab, and any fragment the system instantiates should still inflate its view.

Today MyFragment and HomeFragment set context only in the constructor that takes a Context. The Javadoc in HomeFragment already admits that the no-argument path leaves it null, yet initViews, the listeners, the dialogs, toasts and Activity casts all dereference it. StrategyFragment's onCreateView probably shares the same dependency. When the system rebuilds a fragment, it uses the no-argument constructor, so onCreateView fails. I could make context-free fragments, but every use of the field would then need rewriting. Assigning context = getActivity() in onCreateView, before initViews, covers every path with little change. I also update the comments to match. While in MyFragment, I close the cursor that the image-path lookup leaves open.

In MainActivity, passing null to super.onCreate stops the FragmentManager from restoring old tabs. This matters because showTab probably builds them afresh and tracks them in its fields and currentFragment, and restored copies would sit unseen on top. The test should recreate the activity after switching tabs and check that only the home tab is shown. It should then add each fragment type built through Fragment.instantiate and assert that each one gets a view.